The back-navigation helper passed to every screen is called BackBottomBarState. The name suggests UI state for a bottom bar, but all it does is navigate back through the nav controller. Give it a name that says what it does, and use that name the same way in every screen and destination.

Today DirectorioContent takes a backBottom parameter typed as app.navigation.BackBottomBarState. Each destination builds one by wrapping its NavHostController, and callers such as BackPressLambda only ever call back() on it. The class holds no bottom-bar state that any caller uses. The misleading name spreads to every screen signature: AnimeScreen, EpisodesScreen, PlayerScreen, PlayerRoute, ServerPlayerContent, both DirectorioScreen variants and the directory destinations. I'm renaming the type to BackNavigator, which describes its role.

This is a type rename, not a behaviour change. The class definition in app.navigation changes, and every import, parameter type and construction site has to follow in the same step, or the build breaks. I'm keeping the parameter name backBottom so the named arguments at the call sites stay valid. Renaming it can be a separate cleanup. One DirectorioScreen refers to the type by its fully qualified name, so I'll update that one too. Compiling the project is the main check. I'll also have a test confirm that back() still pops the nav controller.